Two puzzle bugs need fixing. The timer gains a second as soon as a puzzle opens, so it is always one ahead. In one grid state, the moves between the two right-hand bottom cells (7 and 8) run the wrong way, so a legal slide is refused or a wrong one is allowed.

The timer is scheduled with no initial delay and a one-second period. The first UpdateTimeTask therefore runs the moment the puzzle starts and probably adds a second at once. A fresh puzzle shows one second before any time has passed. Setting the first delay to 1000 fixes it. The tick still only counts while mode is 0, and it is still posted to the UI thread, so iTime and textTime stay confined there. A test should check that the clock still reads zero right after setup and moves only once a full second has gone by.

In the switch case that sets up the legal moves, every other call reads as (from, to): canMoveDown(4, 7), canMoveUp(3, 0), canMoveLeft(7, 6). The pair for cells 7 and 8 breaks that rule. canMoveLeft(7, 8) would send a piece left toward a cell on its right. I am swapping the arguments rather than the method names so they match the rest of the case. A drag test between cells 7 and 8 in that state should pin down which direction is allowed. Other cases probably deserve the same check.